The anime video result screen gets its own, fragment-scoped `ResultViewModel` instead of the one its host activity uses. So it does not see the results and selection the rest of the result screen works with. It should show the same result state as the activity and its other fragments, so the screen stays consistent.

Right now `AnimeVideoResultFragment` gets its `ResultViewModel` through Koin's `viewModel()` delegate. That scopes the instance to the fragment itself. Any state the activity or sibling fragments put into their `ResultViewModel` never reaches this fragment, because it holds a separate copy. `ResultFragment` already uses `sharedViewModel()` and reads the selected item from `viewModel.state`. The video fragment should read from that same activity-scoped instance. Switching the delegate to `sharedViewModel` and changing the import is the smallest fix. Passing state in through arguments would duplicate what the view model already holds.

The cost is that the view model now outlives the fragment. The fragment's collectors should stay tied to the view lifecycle, which `launchInViewLifecycle` probably already handles. The ExoPlayer still belongs to the fragment. The host activity also has to resolve `ResultViewModel` through Koin, and its factory now needs an `AnimeRepository`, so that binding must exist. A test should check that the fragment and its activity get the same `ResultViewModel` instance.